The text-to-glyph-image helper on TextImages is called under two names: some screens use toImages, others use render. The same operation having two names makes the screens inconsistent and harder to maintain. Every caller should use one name.

HelpScreen draws its "Please switch / to / portrait view" message by calling TextImages.toImages for each line. It then centres the glyph images with a width of t.length() * 10. GameScreen and SoundPromptScreen also call toImages. MenuCanvas and the stage HUD call TextImages.render for the same job. So the one text-to-images operation is reached under two names. I am settling on a single name, renderText, and changing every call site in the same pass. Keeping one old name as a delegate would leave the inconsistency in place. Updating only HelpScreen would leave the project failing to compile once the old names go away. HelpScreen's centring arithmetic, and its passing of "portrait view." while measuring "portrait view", stay as they are.

Other files that call TextImages probably exist, so I still need to search the whole project for any remaining toImages or render references. TextImages itself needs a look too, to be sure it exposes renderText. A test should check that renderText returns one image per character and that the wide-screen prompt still draws.